The reading settings page is still wired to the old analytics, app-config, colour-palette and system-bar helpers that the rest of the app has moved away from. It should get its tracker, config, theme colours and bar styling from the same sources as other pages. On the light theme, both the status bar and the navigation bar should show dark icons, and the system bars should keep their normal behaviour. Nothing else should change: the Body1 size must still follow the text-scale setting, back navigation must work as before, and page timing must still be recorded.

Today `ReadSettingsPage` reads an `AnalyticsTracker` from `LocalNavigator`, an `AppConfig` from `AppConfigLocals` and the background colour from `ColorPaletteLocals`. It sizes text with `TypographyResolver.getTypographyConfig` and styles the bars with `applySystemBarConfig(transparent = !isDarkTheme, darkTheme = !isDarkTheme)`. Passing `darkTheme = !isDarkTheme` is confusing to read. What it seems to mean is "dark icons when the theme is light", and it only says anything about one set of bars. The page also calls `PageTimingTracker` with a `className` and an empty `onPageView` lambda.

The goal is to line this page up with the newer APIs. The tracker now comes from `AnalyticsTrackerLocator.getStatisticsTracker(context)` as a `StatisticsTrackerImpl`. The config comes from `AppGlobalConfig.getAppGlobalConfig(context)`. Colours come from `LocalColorPallet`. Typography goes through `TypographyResolver.resolve`. Both of the context-based lookups need `LocalContext.current`. I wrap each in `remember(context)` so it isn't fetched again on every recomposition, and so it is fetched again if the context itself ever changes.

I could keep a composition-local route for the tracker and config and supply them higher up the tree. But these lookups are context-based, and matching that keeps this page independent of whatever providers its caller sets up.

For the bars I use the `SystemBarConfig` composable and spell out the intent with named arguments:
- `darkIconsOfStatusBar = !isDarkTheme`
- `darkIconsOfNavigationBar = !isDarkTheme`
- `showSystemBarWithDefaultBehavior = true`

A short comment there records that the light theme gets dark icons. Compared with the old call, this now covers the navigation bar explicitly, and it no longer says anything about transparency. That difference is worth checking on a device.

`PageTimingTracker` now takes a `screenId`. I pass null, because this page has no screen id. The `className` and no-op `onPageView` arguments go away, probably because the tracker's signature no longer has them.

The local named `screenId` actually holds the Body1 `TextUnit`. The name is unclear, but I keep it as is. Elsewhere, `ContentPaddingRenderer`'s `stateId` changes from `Long` to `TextUnit`, which suggests this value flows into it. That constructor and every place that builds it must agree on the new type, so I still need to check every call site.

Separately, the share-url helper moves from `MiscUtils.toShareUrl` to `ShareUtils.addShareUtmParams`. `WebPageViewModel` has to switch to the new name and drop its `MiscUtils` import. The logic stays identical: drop `from`, keep every other value, and append `utm_medium=app` and `utm_source=android-share`.

The back handler, the slider ordering tied to `TypographyScaleType` entries, and `PageContentView`'s layout stay as they are. Only the container colour source changes.

A test should pin down four things:
- The Body1 size follows each `TypographyScaleType`, and the page recomposes when the scale changes.
- Both bars get dark icons on the light theme and light icons on the dark theme.
- Page timing is still reported under "ReadSettingsPage".
- `addShareUtmParams` turns "?from=wx&id=1" into "?id=1&utm_medium=app&utm_source=android-share" and returns an empty string unchanged.